In KKProductView, the selectItem override uses the parameter names isPrev, update and select. These names do not say what the flags mean. Each name should say its role (highlight, focus, position), and the comment should say that the QR code reloads only for a focused item. Readers and callers should not have to guess.

Today selectItem(boolean isPrev, boolean update, int select) passes all three values straight through to ProductListPresenter.refreshDiscountedProductAt. It calls loadQrCode with the returned product only when update is true. The comment says a null product shows the failure hint. The names hide what the values mean: "isPrev" reads like a direction, "update" hides that it marks focus, and "select" is really an index. I rename them to isHighlight, isFocus and position. The names match what the QR gating implies: only a focused item reloads. The comment wording changes to match.

This is a rename only. Argument order and behaviour stay the same, so callers compiled against the base ProductView signature are unaffected. Parameter names are not part of the override contract. It is worth checking whether the base declaration and the presenter method use the same names, and aligning them later. A test should confirm that loadQrCode runs only when the second flag is true, including when the product is null.